The retry-after-failure path in the music player still builds against the manager's old in-house player wrapper and helper classes. The manager now runs on a stock Media3 ExoPlayer and has renamed several of its fields, so this task no longer fits it. The retry should do what it does today on the new player. It should skip stale or superseded requests, pick a direct or resolved URL the same way, reload the track at the saved position and prepare it. It should resume only when asked to, and log failures. Nothing the user sees should change.

Today `RetryPlayTask` first checks `requestVersion` and whether `currentIdState` still holds the track. If a newer request or another track has taken over, it returns. For a local track it looks at the URL. A non-blank URL that starts with `content://` or `file://`, or with `/` but not `/api/`, `/uploads/` or `/media/`, turns off `useDirectUrl`. When `useDirectUrl` is off, the URL goes through the manager's static resolver. It then wraps the result in a `MediaEntry` and makes a single-item list. On the `ExoPlayerWrapper` it calls `checkThread`, `buildSources` and `setSources` with index 0, the start position and `false`. It then stores `positionOffset`, calls `prepare`, and resumes when `shouldResume` and `playWhenReady` both hold, stamping `lastPlayStartTime` first. Any exception is logged through `AppLog`.

The manager has moved to Media3. `exoPlayer` is now a plain `ExoPlayer`, and state that Java callers need is exposed as fields marked `@JvmField`. The user's intent to play now lives in the volatile `isPlaying`, so the field this task reads as `playWhenReady` needs to become `isPlaying`. The static resolver call becomes an instance call on the manager. I'll map `positionOffset` onto `lastPositionMs`, which I still need to check against the manager's declarations. Once these names settle, the task has to follow them or it won't compile.

I'll use the player's own API and not keep a thin shim. `MediaItem.fromUri` plus `setMediaItems(items, 0, startPosition)` covers both the source building and the start-position seek. The manual thread checks go away, since Media3 probably does its own application-thread checks. The old trailing `false` argument has no obvious counterpart and its meaning is unclear, so I'll confirm nothing relied on it. `Collections.singletonList` replaces the list helper, and `Objects.equals` replaces the equality helper, which keeps a null current id handled without a crash. Kotlin's `StringsKt.isBlank` and `startsWith(..., false)` keep the URL checks case-sensitive as before. `android.util.Log.e` keeps the same tag and message.

A few orderings must hold. `lastPositionMs` has to be set to the same start position the item was given, before `prepare`. Resume needs both `shouldResume` and `isPlaying`, with `lastPlayStartTime` set from `SystemClock.elapsedRealtime()` just before `setPlayWhenReady(true)`. The two skip conditions must still return before anything touches the player. Elsewhere, `PlayerEventListener` and the other manager callers need the same renames. The manager also has to expose `resolveForCurrentQuality` and the fields this task reads with Java-visible access. I still need to look at those.

Tests should pin down the following:
- A stale `requestId` or a mismatched id leaves the player untouched.
- A local `content://` URL goes through the resolver, while a local `/api/` path is loaded as is.
- `setMediaItems` gets index 0 and the exact start position.
- `lastPositionMs` equals that position at the time `prepare` runs.
- `setPlayWhenReady(true)` happens only when `shouldResume` and `isPlaying` are both true.
- A throwing resolver or player is caught and logged under the `MusicPlayerManager` tag.